TimedSprite still refers to names that are being retired across the codebase. It declares its image entry with the old entry type, and it reads the screen width and the text-size slots from the old screen-manager holder. Other classes are moving to the unified canvas holder and the shared tile image type, so TimedSprite will stop compiling or will drift apart from the rest. It should use the consolidated names, and it should behave exactly as it does today: the same visibility culling, the same level label, the same countdown timer drawing.

TimedSprite's tick code reads an entry from SaveState.getImageEntry(iconId) into a local typed as ImageEntry. When the entry has a positive width and no hit size yet, it derives hitWidth and hitHeight from that entry. In paint, the sprite is culled unless kind is non-negative or its horizontal extent overlaps the camera window, measured from Camera.getInstance().scrollX to scrollX plus ScreenManager.screenWidth. It then draws the icon, the label icon and the level text through ScreenManager.sizeSlot1. When remainingTime is positive it also draws an hours:minutes:seconds countdown through ScreenManager.sizeSlot6, offset by sizeSlot1's line height.

The need comes from a project-wide consolidation. Globals, GameCanvas and ScreenManager are being folded into MainCanvas, and the per-file entry classes (ImageEntry, CacheEntry) are becoming one TileImage type. Other screens already read screenWidth, screenHeight, the sizeSlots, layout and modalScreen from MainCanvas. TimedSprite has to follow or it breaks. I could keep thin aliases on the old classes, but that leaves two names for the same state, and the rest of the project is clearly doing direct replacement. So I'll rename the references in place. The local declaration becomes TileImage, and every ScreenManager reference becomes MainCanvas.

Nothing here should change behaviour. The cull condition keeps its exact comparisons: posX*scale + hitWidth/2 >= scrollX, and posX*scale - hitWidth/2 <= scrollX + screenWidth. The ScreenManager-to-MainCanvas swap on the screenWidth term is the only edit to it. The hit-size derivation, entry.width / 3 << 1 and entry.height / 2, only depends on TileImage still exposing width and height fields, which ResultPanel2's use of entry.width and entry.height suggests it does. SaveState.getImageEntry still needs a look: its declared return type must be TileImage, or this assignment won't compile. The encoded label string passed to TextLookup.decodeString stays exactly as it is.

Beyond this file, every other reader of ScreenManager's fields and of ImageEntry must move in the same sweep so the old holders can go away. A test would render a TimedSprite at the left and right culling edges, with hitWidth zero and non-zero, and check that visibility matches before and after. It should also confirm the countdown text and its vertical position stay the same for a non-zero remainingTime, and that hitWidth and hitHeight come out the same from a given entry.